The PIN callback interface in the common package is named PinListener2. The name says nothing about its purpose, and the "2" hints at a first version that isn't there. Rename it to something that describes what it reports, a submitted PIN, so that the keypad, the PIN layouts and the activities using it read clearly.

Right now PinListener2 is a single-callback interface in the common package. Its onPinEntered(String) is called with the submitted PIN, and the keypad dismisses itself right after the call returns. PinKeypad keeps one as a field and takes one in its constructor. TelenorUtils.createPinPadView takes one too. CardLimitEditActivity, CreateBeneficiaryActivity and several LinearLayout-based PIN views implement it. The name comes from the wrong side: it doesn't describe the event. Renaming the interface after its only method, to PinEnteredListener, makes every implements clause explain itself.

This is a pure rename. The method signature and the contract in the doc comment stay the same, so no behaviour changes. Every reference has to move together or the build breaks: imports, implements clauses, the PinKeypad field and constructor, the createPinPadView parameter, and the @see Javadoc reference in MTokenPinEditLayout. After that I still need to search for any other references, since Javadoc links don't fail the build. No new test is needed. A successful compile, plus the existing PIN entry flows still calling onPinEntered, is the check.